Several names on the map class mislead whoever reads the code. The `doors` array holds routes, not doors. `drawView` draws the minimap. `isSpecialId` actually asks whether an id is a unit. A method named `isClearFor` returns true when a position is blocked. Callers in the main canvas class and elsewhere have to keep remembering what each name really means. I want these members to be named for what they do, with no change in behaviour. That way enemy counting, the minimap and wave spawning read correctly and later edits do not get them wrong.

In the main loop, when an event script finishes, play resumes. If `pendingTrigger` is set, the code takes `game.doors[pendingTrigger].nodes[0]`. When that group's current wave time is zero, it spawns `spawnCounts[group.step]` units through `spawnFromLane` and advances the step. The array is typed `Route[]` and is indexed by trigger, so it has nothing to do with doors. The HUD calls `game.drawView` only when `showMinimap` is set. The stage enemy total counts cell entries that pass `TileMap.isSpecialId`, and that test really means "is a unit".

I am renaming these members on the map class rather than adding comments. The misleading names are spread across several callers, and a comment at each call site would drift out of date. In this file the field becomes `routes`, the method becomes `drawMinimap`, and the predicate becomes `isUnitId`. The other renames belong to the same cleanup: `isClearFor` to `isBlocked`, `acquireEffect` to `acquirePickup`, `onUnitEvent` to `onEnemyKilled`, `expandAll` and `collapseAll` to `openGates` and `shutGates`, and `releaseSprite` to `releaseUnit`. Each of these has to be applied at its callers in the actor, pickup, script runner and context classes and in the map tests. Some private fields get clearer names too, for example `doors2` becomes `frontBlocks`. I am also dropping the unused step tables in the constructor.

None of this may change logic. The guard `pendingTrigger >= 0`, the check on `nodes.length > 0`, and the wave loop stay exactly as they are. The existing map tests already exercise gates, kills and movement through the renamed calls, so they should pass unchanged apart from the new names. I will still check that nothing else references the old names, including anything that might reach them by reflection.